The snapshot classes, starting with GlobalSnapshot, are hard to read and maintain. Their members and the shared helpers they call carry one- and two-letter names. Examples are B, c, k, l, m, t and v, the field d, and SnapshotKt.b, SnapshotKt.h, SnapshotKt.f and SnapshotKt.u. A reader cannot tell what dispose, apply or nested-snapshot creation do without tracing every call. Comments that mention "d" or "SnapshotKt.h" explain nothing. The snapshot API should use descriptive names throughout, with behaviour unchanged, so that the code and its tests can be understood and reviewed.

GlobalSnapshot overrides the base snapshot operations under opaque names. B creates a nested mutable snapshot by passing a creator lambda into SnapshotKt.f. t does the same for a read-only snapshot. c disposes the snapshot: under the SnapshotKt.b lock, it releases the id held in d through SnapshotKt.u, then sets d to -1 so that later calls do nothing. k and l call SnapshotApplyResult.g() and then throw. m calls SnapshotKt.a(). v throws because the global snapshot cannot be applied. The write-observer helper reads the list SnapshotKt.h under the lock. It uses that list's single entry directly when the list holds exactly one element and that element is not null. Otherwise it falls back to a wrapper that holds the same list.

I am giving everything names that match its role. B becomes takeNestedMutableSnapshot, t becomes takeNestedSnapshot, c becomes dispose, k and l become nestedActivated and nestedDeactivated, m becomes notifyObjectsInitialized, and v becomes apply. The field d becomes pinningTrackingHandle. On SnapshotKt, b becomes lock, h becomes globalWriteObservers, f and a both become advanceGlobalSnapshot, and u becomes releasePinningLocked. The "unsupported" call that k and l make belongs with the other snapshot helpers, so it moves to SnapshotKt.unsupported instead of sitting on SnapshotApplyResult. I could have left the short names and only added comments. That would leave every call site still unreadable, and the comments already drift. One comment refers to "SnapshotKt.h", for example. Renaming is the only approach that makes the call sites explain themselves.

This is a pure rename, so the guards must not change. dispose still checks handle >= 0 before releasing the handle and resetting it to -1. The helper still tests size() == 1. The nested methods still throw null after the unsupported call. Because these are overrides, the base Snapshot and MutableSnapshot declarations must be renamed in the same step, and so must every subclass. That includes TransparentObserverMutableSnapshot and TransparentObserverSnapshot. Their fields also get names: parentSnapshot, mergeParentObservers, ownsParentSnapshot, readObserver, writeObserver and threadId. The global snapshot's e and f become readObserver and writeObserver. The c flag becomes disposed, and i() becomes getWriteObserver(). I still need to check every other caller of the old SnapshotKt members. advanceGlobalSnapshot will probably exist as two overloads, one with a lambda argument and one without, and each call site has to land on the overload it used before.

The existing tests in SnapshotFragmentsTest need to move to the new names with their assertions unchanged. They check that a nested snapshot notifies its own observers first, then its parent's, then the global write observers, in the logged order. They also check that disposing a child disposes its parent only when ownsParentSnapshot is true. It would also be worth pinning down that calling GlobalSnapshot.dispose twice is harmless, and that apply still throws the same IllegalStateException message.